The marker-removal path in MarkersManager compares and assigns action ids using bare magic numbers: 4340 is taken to mean a user switch, and 113 is given to markers whose TTL has expired. A reader can't tell what these values mean, and they can drift from the shared action-id definitions. The code should use the named action ids instead, with behaviour left exactly as it is.

In the removal sweep, `filterIn` is set by comparing `actionId` against `(short) 4340`. When it is true, the sweep drops markers that don't survive a user switch. Further down, each removed marker gets `mActionId = 113` if it has a TTL (`getTtl() != -1L`) and `didTimeout` reports it expired. Otherwise it keeps the `actionId` passed in. The comment there also says "113". Both numbers are unexplained literals. I plan to use the shared `ActionId` identifiers from `com.facebook.quicklog.identifiers`, `ActionId.USER_SWITCH` and `ActionId.TTL_EXPIRED`, rather than add file-local constants, so there is one source of truth for these values.

I still need to confirm that these identifiers really equal 4340 and 113, and check their declared types. The old code casts to short for the comparison. If `USER_SWITCH` is an int or short of the same value, the `==` comparison behaves the same. The assignment to `mActionId` must compile without a narrowing cast. I'll also update the comment to name the constant instead of the number. A test should check that a user-switch sweep still filters out non-surviving markers, and that an expired-TTL marker reports the TTL-expired id while a marker with no TTL keeps the caller's id.